The local variable names in the dispatch branches of StateRunnable are misleading. Several say nothing about what they hold: a ChannelProvider is called banner_manager, a DeferredProvider is layer_state, a CorePlugin is tapticEngine, the RemovalAction is value_view_listener, and a callable's return value is app. Others use snake_case, which breaks the Kotlin style the rest of the code follows. Anyone reading or debugging these branches has to work out each variable's real meaning from its cast. The names should describe their contents, and behaviour must stay exactly the same.

StateRunnable switches on an index and casts `target` and `argument` to whatever that branch needs. The logic is easy to follow, but the locals it binds are not. In the listener-removal branch, the variable that ends up holding a ListenerRegistry.RemovalAction is named value_view_listener. That name suggests a listener, yet it is later switched on by ordinal. In branch 2 a ChannelProvider is banner_manager and the RpcChannel being shut down is message. Branch 5 calls a queue-like object looper even though it calls `offer` on its `d` field. Branch 6 names an event sink logger. Branch 10 names a CorePlugin tapticEngine. Branch 11 names a DeferredProvider layer_state and its swapped-out handler result. Branch 12 names a callable's return value app. TaskCompletionSource locals are task_completion_source, in snake_case. None of this is a logic bug, but every wrong name makes a reader distrust the cast beside it.

I'll rename each local to match its type and role: removalAction, provider and channel, completionSource, queue, eventSink, plugin, handler, and result. I'm only renaming locals. I won't restructure branches, extract helpers, or turn the ordinal switch into a `when` over the enum, even though the comment about declaration order hints that would be nicer. Changing how the RemovalAction is dispatched is a behavioural question and belongs in its own change. Keeping this purely lexical means it can be reviewed by eye.

The main risk with renames in Kotlin is shadowing and capture. In branch 11 the new local `handler` sits next to the property `provider.handler`. Inside the synchronized block I always qualify the property through `provider`, so `handler = provider.handler` and `provider.handler = null` still refer to the right things. `handler!!.handle(delegate)` runs outside the lock on the captured local, as before. The name `provider` is used in both branch 2 and branch 11, but each `when` arm has its own scope, so they don't collide. In branch 12 I'm introducing `result`. I still need to check the rest of that arm, past the compareAndSetValue call, for another `result` declaration, and change course if there is one. The same goes for `queue` in branch 5 and `eventSink` in branch 6: the field and property accesses stay qualified, so no bare name can be captured by accident.

The comments stay as they are, since they describe behaviour and not names. That includes the one saying the RemovalAction branch depends on declaration order, the one on shutting down the old channel before building a new one, and the one that a value may be provided only once.

The setup counterpart of the listener logic, SwitchRunnable, has the same naming problems: synchronizer, value_event_listener, require_watch, last_used_viewmetadata. I'm giving it matching names, setupAction and requireWatch, so the add and remove paths read alike. Other dispatch runnables probably need the same pass, and I'll go through them too.

Since nothing should change at runtime, a new test adds little. The existing tests are what I rely on. They should cover adding and removing query listeners with and without a remote-store listen, so the RemovalAction ordinal paths still stop listening correctly. They should cover that a second `provide()` still throws "provide() can be called only once." They should cover that a null callable result is stored as FutureBase.NULL_VALUE. If any of these has no coverage today, it's worth adding before the rename so the rename can be checked against it.